The drama search screen does not build because the presenter's types no longer match what its collaborators provide. Search history is typed in the presenter as a list of `DramaItem`. The cached records and the view callback, however, deal in plain keyword strings. The recommendation section ("全部短剧" and "猜你喜欢") also calls a `DataCenter` lookup under a name that no longer exists. The goal is for the presenter to compile again and behave as before: it should load past search keywords into the history list and fill both recommendation lists from the ID lists it receives.

Today `loadSearchRecords` creates an observable of `List<DramaItem>`. It fills that observable from `emitSearchRecords`, which passes on `AppStateStore.instance.getCachedList()` unchanged, and the result is handed through `dispatchRecordList` to `searchRecordListCallback`. The presenter never reads any field off those records, so what matters is what the cache and the callback actually carry. From how search history is used elsewhere, that is probably keyword strings. The clean fix is to type the observable, the emitter and `dispatchRecordList` as `List<String>`. Mapping strings into `DramaItem` objects would invent data that has no meaning here. I still need to confirm that `getCachedList()` returns `List<String>` and that `searchRecordListCallback` in `DramaSearchCallback` takes the same type. If either does not, that side needs adjusting too.

In `getRecommendDramaList`, the two nested calls go through `DataCenter.getInstance().fetchDramaList(ids) { list -> ... }`. The method I expect to use instead is `requestDramaDetail`, which takes an ID list and a callback receiving the drama list. I want to keep the call shape and the surrounding logic unchanged. That includes the check `idList.size <= list.size` before calling `allSeeDramaListCallback` or `guestYouLikeDramaListCallback`, and the else branches. So the only change there is the method name. I need to check that `requestDramaDetail` has that signature and delivers its result on a thread where calling back into the view is fine, just as the old call was assumed to.

Other files are getting similar type and name fixes, so this is part of a wider compile repair and not a behaviour change. A test should pin down two things. First, cached keywords reach `searchRecordListCallback` as the same strings, including the empty case. Second, each recommendation callback fires only when the returned list is at least as long as the requested ID list.